Cinema scripts can only be played from the project's own resources. A map maker who drops a script into a world data pack, e.g. data/mypack/cinema/intro.json, should be able to run it with "/cinema play mypack:intro". Today that id is not found, so world-specific cutscenes cannot be added without changing the mod.

Today "/cinema play" resolves a script name like "scene" from wherever the built-in scripts live. A namespaced id that points into a world data pack is probably not looked up at all, or not under the data/<namespace>/cinema/ layout. I want the loader to also pick up JSON files under that path from the world's data packs, keyed by their full resource id. That is the data pack convention players already use, and it is better than adding a separate folder or config option. Bare names such as "scene" must keep working. The script's report line should name it by its full id.

The test writes a minimal script into world/datapacks/mine/data/mypack/cinema/intro.json: length 20, one shot of duration 20 with no events. It expects the reply "[Cinema] mypack:intro: 1 inquadrature, 0 eventi, 1.0 s", then stops playback so later tests start clean. The pack is written after the world exists, so the loader probably has to read the data packs when the command runs, or refresh them then, and not only at world load. I still need to check which of the two the loader does.